In the order lists, a search by order number shows only the first page of matches. Pulling the list to load more then fetches orders as if no search had been made, so unrelated orders get mixed into the results and the rest of the matches never appear. Paging after a search should keep applying the search.

Each list fragment's onClick reads the search text into a local search_order. It resets count to 0, builds a fresh list, adapter and manager, and requests page 0 with that local value. The pull-to-load handler probably builds its request from the order_id field. The search never writes that field, so later pages go out with whatever order_id held before, most likely empty. That is why unrelated orders show up.

The least invasive fix is to store the search text in order_id and pass that to getOrderListData in every fragment. These are HuodanFragment, ChedanFragment, the Tuoyunzhong and Yiwancheng goods and vehicle fragments, and any siblings. I prefer this to giving the pull handler its own copy of the term, since the search value then lives in one place. I still need to check that each pull handler really reads order_id. In DealActivityTest I'll add a case on tab 1. It searches for "DD2025050", waits for a first page of 5 matches, then pulls until nothing more loads. It asserts 9 distinct ids in total, all starting with the prefix.